The class that holds what the app tells the server about itself (user agent, device id parameter, common query, info text) is named AppInfo2. The name is vague and its numeric suffix says nothing. It should carry a clear name that says what it is for, and every caller should follow.

AppInfo2 holds USER_AGENT, DEVICE_ID_PARAM, userAgentSuffix, getCommonQuery, getServerUrl and getInfo. Its own comment describes it as what the app tells the server about itself. The "2" suffix reads like a leftover and gives a reader no hint of that purpose. I'm renaming the class to ClientInfo, which fits its role as the client's self-description. I'm not folding its members into LoochaCookie or PreferenceUtil, because it is a coherent unit of its own.

In FileUtils, two calls change: the common query appended to relative server paths, and getInfo in the crash/log header. Their behaviour stays the same. The rename reaches many files, including HttpRequests, MicroVideoManager, ServerSettingManager, WebViewHelper, JScriptObjectInterface, WifiCheckPresenter, ActLoochaCampusNav and probably more, each needing its import and references updated. The class file itself moves to match the new name. Some files may still import AppInfo2 without using it, and those imports need changing too. A full build is the real check that nothing still refers to AppInfo2. A light test could also pin that getCommonQuery and USER_AGENT produce the same strings as before.